The map screen tests in MapScreensTest launch the main activity, and its screens keep polling after each test ends. That polling runs on into later tests and can interfere with them. Each test's activity should be stopped when the test finishes, so that tests stay independent and their results do not depend on the order they run in.

Today MainScreens.launch builds ActivityMain with Robolectric, calls setup, and returns only the activity. It keeps no controller, so nothing can later pause or stop that activity. Whatever periodic refresh its screens start (probably scheduled on the main looper while the activity is resumed) keeps going after the test body returns. The next test's await, which runs the main looper for up to 15 s, can then run stale callbacks from the previous activity. I want to keep the ActivityController in a static field on launch and add a stop helper that calls pause and then stop on it. The activity should go through its normal lifecycle so the screens cancel their own polling, rather than me reaching into the scheduler.

One edge case is a test that never launches, where the field is still null. The other is a controller left over from an earlier test whose Application is no longer the current App instance. Robolectric makes a new application per test, so stop should act only when the activity's application is App.getInstance(). MapScreensTest then calls stop from an @After method. Other test classes that use launch probably need the same hook, which still needs a look. A good check is that a later test sees no server requests or marker updates coming from an activity an earlier test launched.